Three test classes each keep their own private copy of the same reflection helper. It triggers a SwipeRefreshLayout's refresh listener the way a finished pull would. The copies should live in one place shared by all app tests, so they cannot drift apart and new tests can reuse the helper.

Today ClubsListTest and TournamentTest each carry an identical private static pullDown. It reads SwipeRefreshLayout's private mListener by reflection, sets the layout refreshing, and calls onRefresh. LearnCoursesTest has its own pullDown. That one first dispatches real touch events, asserts isRefreshing, and then repeats the same reflection lines. I'll put one protected static pullDown in AppTestBase, since every one of these tests derives from it, possibly through ClubTestBase. That also means adding the SwipeRefreshLayout and Field imports there.

The touch-driven version in LearnCoursesTest does more than the plain one, so I won't merge the two. I'll rename it to dragDown and let it end by calling the shared pullDown. The extra setRefreshing(true) inside pullDown is harmless there because the layout is already refreshing. The other two copies and their now-unused imports go away. No behaviour should change: the existing refresh tests still have to pass unchanged.